After login, the password is written to a preference file in plain text. It should live only in memory for the session, and any copy left from earlier versions should be cleared. Separately, the target URL forwarded to the ChkUrl page arrives garbled whenever it contains characters like ?, = or /.

The login handler currently writes Username, LoginToken and Password into their own preference files. Util.Password already holds the password in memory, so the stored copy only leaves it on disk. I will replace the put with a remove on editor_Password, which also wipes a value saved by earlier builds. The removal has to be applied like the other editors, so I need to check that editor_Password still gets applied. select_login_Options reads the password preference back into Util.Password, so its default there should become Util.Password. Otherwise a missing key would blank the in-memory value. The test should assert that Util.Password is "pw" and that the password preference no longer contains the key.

When building the ChkUrl link, URL goes into the query with only & swapped for @. Its own ?, = and / then bleed into the outer query. I will keep the @ swap, which the server probably undoes, and wrap the result in Uri.encode, which needs the android.net.Uri import. The Arabic and English branches both build the link, so both need the change. The test should pin the fully encoded form, including %40 for the @.